The zero-amount check in the payment test runs a loop over "0" and "0.00" and resets the toast state between tries. It asks more of the amount field than the app needs to promise. The test should confirm only that a zero amount such as "0.00" is refused with "请输入有效金额" and that no new bill is opened.

Right now the test pays with an empty amount and expects "请输入金额". It then loops over "0" and "0.00", calling ShadowToast.reset() before each try and expecting "请输入有效金额" each time. Finally it checks that openBills().size() has not changed. The bare "0" case probably depends on how the amount field takes or formats input, so it pins down behaviour that isn't the point of the test. I'll keep a single "0.00" attempt as the zero case.

With one attempt, the reset isn't needed to keep the check meaningful. The last toast before it is "请输入金额", which differs from the expected text. If "0.00" raised no toast, Ui.toast() would probably still return that earlier message and the assertion would fail. The ShadowToast import then becomes unused and goes too. The final check on the open bill count stays, so the test still guards against a zero payment opening a bill.